In the EPG data class, the field that holds each channel position's sorted set of program entries is called `events2`. That name says nothing about what it holds, and it reads like a leftover duplicate of `events`. I want the field to have a name that says it holds the per-position sorted sets, and behavior must stay exactly the same.

`events2` is a private `SparseArray<SortedSet<ProgramEntry.Epg>>` keyed by channel position. `addEpgOfChannel` creates a set with `toSortedSet(comparator)` for the first batch at a position. Later batches are merged in with `addAll`, so entries the comparator treats as equal are dropped. After that, the method rebuilds `events` so that the position's list is the merged set's `toList()`. The "2" suffix hides the real difference between the two fields: `events` is the list view that `getEvents` and `getEvent` read, and this field is the sorted sets that back it. I'm renaming it to `eventSets`, which matches the existing doc comment's wording about "sorted sets".

This is a pure rename. The append/addAll branching, the rebuild of `events` with `maxOf(events.size, channelPosition + 1)`, and the `getOrElse` fallback to empty lists all stay as they are. The field is private, so I only need to update its declaration and its uses in this class. I'll search the file for any other `events2` references. Existing tests of `addEpgOfChannel`, such as merging batches and dropping duplicates, should pass unchanged, and no new test is needed.